On the department registration helper screen, the area and department a patient picks are lost when the screen is recreated, for example on rotation or after a configuration change. The patient may still see the selections on screen, but submitting no longer works as if they were chosen. Picked values should survive recreation so that entering a description and submitting still brings up the confirmation dialog without picking again. A regression test should cover this.

KSGHActivity keeps the chosen area and department in the fields area and department. It sets them when the user picks from the two-level picker dialog (lists lv1 and lv2). Nothing saves those fields. The activity's onResume only re-enables submitButton. When Android recreates the activity, the new instance starts with area and department unset. Submitting then probably fails the activity's own check, or sends empty values. The TextViews may still show the picked text, because framework view state can restore them, so the screen looks right but behaves wrong.

The least invasive fix is to put both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. A ViewModel or re-reading the TextView text would bring in more machinery, or tie state to display strings such as "不限". Restore runs after onCreate, so any initialization in onCreate that resets the fields is overwritten by the saved values. That ordering is the point. If a value was never picked, getString returns null. This likely matches the fresh-instance default, but I should check that null and the activity's initial value mean the same thing to the submit check.

The test in RegistrationTest drives the real UI. A small pick helper opens the field's picker and clicks lv1 at position 1, past the "不限" entry, then lv2 at position 0. It waits until the field text changes from "不限". The test picks area and department, calls controller.recreate(), types a detail, submits, and waits for a dialog containing dialog_sure. That pins down that submission proceeds on the recreated instance.